A guest who browses an outlet's photos without signing in should be able to report an inappropriate photo just like a signed-in user. The report should still reach the server, with no user attached, and the guest should get the same thank-you message. They should stay on the outlet's detail screen: not be sent to the intro or sign-in flow, and not have the screen closed. Guests are a normal way to use the app, so a report action that works only for signed-in users, or that throws guests out of what they were viewing, is a real gap.

Today the photo-report coverage lives in a single test that signs a user in, opens Luigi's Trattoria, and waits for the All Photos list to fill. It taps the first photo, opens the inappropriate-content dialog, taps the report option, and checks for the toast "Thank you, the photo has been reported.". It then asks the fake server whether that photo was reported under the signed-in user's `user_id`. Nothing exercises the same flow for someone who never signed in. The app side of a guest report still needs a look: how it behaves without a stored user, and whether it tries to route the guest to the intro.

The report steps are identical for both kinds of user, so I'll pull them into a private static helper, `reportFirstPhoto`. It takes the detail screen and the photos JSON, lays out the list, opens the first photo full screen, reports it, and waits for the toast. The `photoReported` assertion stays outside the helper because the expected user differs. The signed-in test keeps passing the stored `user_id` from `AppSharedPreferences`, while the guest test expects an empty string. I'll also reword the helper's comment so it no longer says the report is for the signed-in user. I'd rather not parameterise a single test over the user, because the guest case needs extra assertions about navigation that don't apply to the signed-in one.

The guest test needs a way to reach the detail screen without signing in. That means `DetailHost.openOutlet` has to accept a null email and take a guest path. That path launches `SplashScreen`, idles past it, drains the intro activity the splash asks for, and builds the HomeScreen intent from the splash. After that the test selects the photos tab and waits for the list, the same way the signed-in test does.

The subtle part is proving the guest isn't redirected. Earlier navigation, such as the splash's intro request or the detail screen being started, could leave entries in the queue of started activities. So I clear the next started activities on the application's shadow right before reporting. After the report, `AppHost.follow()` must return null, which means no new screen was started, and `detail.isFinishing()` must be false. Clearing first keeps a stale intent from making the check pass or fail for the wrong reason.

The new test should pin down three things. The server records the report for the first photo's `outlet_photo_id` with an empty user. The guest sees the same toast, which the helper already asserts. No activity is started and the detail screen stays open. The signed-in test should behave exactly as before, now going through the helper.